Item references across the mod's entities, procedures and tests still go through each item element's `block` field. The item elements now expose their registered item under a different name, so these references break or point at the wrong thing. Mob gear, drops and tests should use the real items.

The survivor's constructor currently builds its mainhand and offhand stacks from `Burn_GemSwordItem.block` and `BurnGemShooterItem.block`. The comment notes that gear is set in the constructor, so every instance, client copies included, gets these stacks. The item elements seem to now hold their item in a field named `item`. If so, the `block` references either fail to compile or resolve to something that is not the sword and shooter. The armour pieces already use `CoolArmorItem.helmet`, `body` and `legs`, so they stay as they are. The fix is just to point both hand slots at `.item`. Adding a `block` alias back on the item classes would keep the misleading name alive, so I won't do that.

The same rename has to reach every other user. That includes the zombie's hands and its `BurnCrystalItem` drop, and the weak survivor's sword and pickaxe. It also covers every branch of the death-drop procedure and the stacks built in `BlocksAndItemsTest`. I should search the project for any remaining `Item.block` uses. A test should assert that a freshly built survivor holds the Burn Gem sword in its mainhand and the shooter in its offhand, along with the expected armour in head, chest and legs.